When one item-detail screen replaces another, the new screen picks up the previous screen's view model and shows stale state. This happens with a copy, or with a new item taking the place of the current one. Each screen instance should get its own fresh view model, so that what is shown matches the item that was opened.

ItemDetailScreen already takes an instanceId that defaults to a new random ID from ItemStatusUtil.newRandomId(). It does not override Voyager's Screen key, though, so the key is probably derived from the class name. Screen models from rememberScreenModel are cached by that key. A second ItemDetailScreen that replaces or follows the first therefore gets the cached ItemDetailViewModel back instead of a new one. I see two fixes. I could pass a custom tag to each rememberScreenModel call, or I could give the screen itself a distinct key. The second option is simpler: overriding key with instanceId separates every screen model at once, and it reuses an ID the class already carries.

A caller that passes an explicit instanceId will get shared state for equal IDs. That is probably intended. A test should push or replace two ItemDetailScreen instances and check that they hold distinct view models. It should also check that recomposing a single instance keeps its model.